ItemArenaRankBindingImpl and several sibling binding classes import and reference resource ids as `R$id`, `R$layout` and `R$color`. That is the class-file spelling of R's nested classes, not names Java source can rely on, so these files do not build reliably against the R class the project generates. The bindings should refer to their resources the ordinary way, through the app's `R` class, so the module compiles cleanly. Each view id must still map to the same binding slot, and colours and includes must resolve as they do now.

In ItemArenaRankBindingImpl, the static block fills `sViewsWithIds` with sixteen view ids, from `iv_top` through `tv_arean_rank`, and maps them to slots 3 to 18. Slots 0 to 2 are found by binding tag. Each of those ids is written as `R$id.something` after an import of `com.ralnevan.android.R$id`. The dollar form is how a nested class is named in bytecode. In source, javac expects `R.id`. Whether `R$id` resolves depends on how R reaches the compiler, and when R is generated as source it probably fails. Either way, it is not something I want the build to depend on.

The fix is to import `com.ralnevan.android.R` and write `R.id.iv_top` and so on. I could import the nested classes directly instead (`R.id`, `R.layout`, `R.color`) and keep bare `id.x` references. That reads poorly, though, and the `id` and `layout` names could clash with locals. Importing `R` once is the convention the rest of the app's Java code probably follows. The slot numbers must not change. The comment ties them to `mapBindings` receiving 19 entries, and the view fields read those array positions, so the edit should only touch how each id is spelled.

The same pattern appears across the other binding implementations. Some import only `R$id`. Others import two of `R$id`, `R$layout` and `R$color`, which should collapse into a single `R` import. Those files also use `R$layout` in `sIncludes.setIncludes` and `R$color` inside `getColorFromResource` calls, for example the even/odd row background and the VIP username colour. Those references need the same treatment, or the files still won't compile. Further binding classes in the module likely share the pattern and still need a search for any remaining `R$` references.

For verification, the key check is that the module compiles with no `R$` references left. Beyond that, a test should inflate the arena rank item layout and confirm that views such as `rv_rank` and `ll_no_data` land in their expected binding fields. It should also confirm that the colour-dependent rows still pick `white` versus `color_f6f9ff` by even or odd position.